The goal-reached celebration screen needs to match how goals and progress are modelled elsewhere in the app. Today it takes the older progress data type. It prints the target by passing the goal's raw target through the unit formatter, in both the headline and the "Maintain …" button. It decides "lost" versus "gained" from the goal's own loss flag. The screen should take the celebration-specific progress object. It should show the goal weight in kilograms converted to the user's chosen units. It should pick the wording from whether lower is better for that goal, so the numbers and words stay correct for every unit setting.

The screen's composable draws a trophy, a label, and the target as a large value tile. Below that is a row of three stats: the amount lost or gained, the week count and the milestone count. Then comes a paragraph that changes with the commander flag, and three buttons. The target appears twice, in the value tile and in the "Maintain" button label. Both times it comes from unitFormatter.format(celebrationState.goal.target). The direction word comes from goal.isLoss(). The milestone count is read from a ProgressData passed into the constructor.

The cause is the goal and progress types this screen depends on. The celebration path now hands over a ProgressCelebration, not ProgressData, so the field type and constructor parameter must change. The only thing the screen reads from it is milestones, and I expect the new type to keep that field, though I still need to confirm it. For the target, my understanding is that the goal carries its target as kilograms through getGoalKg(). Formatting goal.target directly could print the wrong number or the wrong unit. ReelFormat.formatValue(goal.getGoalKg(), unitFormatter.units) is probably the shared path that turns a kilogram value into the user's unit. I will use it for the headline and again for the "Maintain" label so the two cannot drift apart.

For direction I will call ReelStateKt.lowerIsBetter(goal) instead of isLoss(). This ties "lost"/"gained" to the same rule the rest of the progress code uses for which way counts as good. It avoids a separate flag that might not stay in sync. I considered keeping isLoss() and adding a fallback, but having two sources of truth for direction is how mismatched wording creeps in. The lost/gained amount still goes through unitFormatter.format(fraction) and ObjectsUtil.toDisplay. I am leaving that as it is, on the assumption that fraction is already in the formatter's expected form. That assumption is worth a check.

The remaining edits follow from where the helpers now live. The trophy icon, stat label and paragraph helpers move from RecordMapper to ObjectsUtil. The stats row uses RowScopeImpl.INSTANCE.weight(1.0f, true) where it used NotificationHelper.DEFAULT.scaled. Each of the three stat cells should still take an equal share of the row with fill enabled, so the layout should not change. I need to confirm that ObjectsUtil's label, trophyIcon, toDisplay and paragraph take the same arguments as before. I also need to update every call site that builds GoalReachedScreen so it passes a ProgressCelebration.

Edge cases to watch: a goal where higher is better should read "gained", and one where lower is better should read "lost". Switching units between metric and imperial should change both the headline and the "Maintain" label together. A single week still reads with an empty unit word and a single milestone reads "milestone", because the ternaries on weeks and milestones stay the same. The commander and non-commander paragraphs keep their text.

A test should build the screen with a goal whose kilogram target is known and check the headline and the "Maintain …" label in each unit setting. It should also cover one goal on each side of lowerIsBetter and check the stat caption is "lost" or "gained" to match. Finally, it should check that the milestone count shown comes from the ProgressCelebration passed in, with the singular and plural captions at 1 and at more than 1.